In the room activity's notice handling, the local variable that builds the marquee (runway) entry is called `runwayBean1`. The trailing "1" suggests a second instance that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and marquee display must behave exactly as it does now.

When a room notice arrives with a non-null message, the code creates a RunwayBean. It fills in the h5url and frid from the inner notice bean, the uid from the outer notice bean, and the span builder `sp`. If a SuperRoad is present, it also copies the style and sec. The bean is then passed to addFragmentRunway. The only problem is the name `runwayBean1`. The numeric suffix implies a sibling variable, and a reader will look for one. I want to rename it to `runwayBean`.

This is a pure rename within one block, so behaviour does not change. The one thing I need to check is that no other variable named `runwayBean` is in scope in the enclosing method. If one is, the rename will fail to compile with a duplicate local variable error, or it will shadow a field, so I still need to look at that. Nothing outside this block refers to the local, so no other changes are needed. A test isn't really warranted. Compiling and checking that the marquee still appears with the same style is enough.